The add-widget receiver still publishes its success result through the app's own `MessageBus`. Other screens listen on greenrobot's `EventBus`, so a widget-added result with its URL may never reach them. The receiver should deliver this result on the same bus they use.

Right now `AddWidgetReceiver` reads the bundle extra and pulls a URL string out of it, defaulting to an empty string. It then posts `SuccessResult(true, url)` through `MessageBus.getDefault()`. Other classes are being moved to `org.greenrobot.eventbus.EventBus`. That includes the progress view that registers and unregisters itself and the helper that posts home-navigation events. Subscribers that register on greenrobot's default bus probably won't see anything posted to a separate `MessageBus` instance. So the fix is to import greenrobot's `EventBus` and post to its default instance. I'm not adding an adapter or forwarding between the two buses, because that would keep two parallel channels alive.

The null-bundle path stays as it is, and so does the empty-URL fallback. I still need to check who subscribes to `SuccessResult` and confirm they register on greenrobot's default bus with a `@Subscribe` handler. A test should broadcast the intent with a bundle and assert that a greenrobot subscriber receives `SuccessResult` with `true` and the expected URL.